Across the app's activities, session and selected-gym preferences are opened by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. ManageEnquiry and the other screens should state the mode by its named constant, so the intent is obvious and reviews stop questioning it. Behaviour must not change.

In ManageEnquiry's onCreate, I open "appSession" to read uid, muid and permission, then "selectedGym" to read gymId. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent, and some screens carry comments explaining it, such as "0 - for private mode" in ManageDueAmt. Writing Context.MODE_PRIVATE makes those comments unnecessary. The value stays the same, so the preference files, keys and defaults also stay the same. ManageEnquiry needs an import of android.content.Context added, since it probably isn't imported yet.

I'm doing this as a mechanical sweep across the other activities that read these same two files: BalanceSheet, ManageSMSTemplate, PlanReport, AddPayment, ManageDiet, ManageDueAmt, AddOn and others. That way the project uses one convention. Where I find a similar literal, like StringRequest's 1, I replace it with Request.Method.POST for the same reason. No test should see a difference. At most, a check can confirm the stored uid and gymId still read back unchanged after an upgrade.